The field names in this holder class, and in several sibling classes such as the reading context, the metadata service and the metadata model, use an "m_" prefix. That clashes with the underscore-prefix style the codebase is settling on. I want the private fields named consistently with that convention across these classes so the code reads uniformly, with no change in behaviour.

RelatedObjectListsHolder keeps one private final map, m_lists, keyed by relation name, with a list of objects as each value. addObject creates a list for the relation on first use. addRelation declares a relation as an empty list if it is absent. hasRelation checks for the key. The two consume methods remove the entry and return either its first element or the whole list, with null or a fresh empty list when there is nothing. The only problem is the "m_" prefix, which doesn't match the underscore style the project is moving to. I rename the field to _lists and leave all the logic untouched.

The field is private, so the rename stays inside this class. No callers or public signatures change, and I don't need to check accessors elsewhere. I'm doing the same mechanical rename in ReadingContext, IntelligentQueryMetadataService and Metadata so the convention lands in one pass rather than piecemeal. There is no new behaviour for a test to cover. The existing tests should pass unchanged, and compilation will catch any missed reference. Reflection on field names would not be caught that way, so I should probably search the project for any string lookups of "m_lists".